When an Xtream panel cannot be reached at all, for example because the server refuses the connection, syncing managed sources should report that source with a clear French network-error message of the form "X : Erreur réseau : …". Users need to tell "panel is down or unreachable" apart from other failures. The behaviour should also be covered by a test that goes through the app's real dependency graph.

The component test currently checks only the HTTP clients: the shared client in slot 0 sends the settings' User-Agent and is the one IptvApp injects, and the stream client in slot 12 leaves the User-Agent to the player. Nothing checks what the Xtream API built on those clients (slot 8) does when the panel host refuses connections. A connect failure is probably an IOException from OkHttp. It has to be turned into the per-source error string that syncManagedSources returns, not escape as an exception or come back as some generic failure. I still need to confirm how the Xtream API and SourceRepository map that exception today.

I want the test to use the real wiring instead of a fake API. It takes the AppComponent from IptvApp.getDi(), gets the SourceRepository through sourceRepositoryProvider, and calls syncManagedSources with one ManagedSourceConfig of type "xtream". To get a port that is reliably closed, I bind a ServerSocket on 127.0.0.1 with port 0, read its localPort, and close it right away, so the connection is refused locally and no network timeout is involved. The test asserts that exactly one error comes back and that it starts with "X : Erreur réseau : ". Only the prefix is pinned, because the exception detail after it depends on the platform. The class doc comment should also mention slot 8.